When Home or the privacy policy dialog closes quickly, delayed work they started keeps going. Home's 500 ms view binding, its profile poll and its game poll still run after the screen is gone. The privacy policy poll can load text into a web view that has already closed. Closing a screen should stop everything it scheduled, so nothing touches dead views or lingers into later screens and tests.

HomeFragment binds all of its views from a fresh main-looper Handler 500 ms after the view is created. Inside that callback it makes another Handler for the profile poll, which repeats every 250 ms. setGameData makes a third Handler for the game poll. None of these is ever cancelled, so leaving Home early lets the binding run against a dead view. With no server selected, the profile poll probably never stops on its own. PrivacyPolicyDialog has the same problem: its local Handler keeps polling for the stored policy and loads it into the web view after the dialog is closed. I'll give each class a single handler field and use it for all of these posts. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, which drops every queued callback at once. That is simpler than tracking each Runnable separately. Because the polls re-post through the same handler, one clear stops their whole chain. ProgressDialog's ad wait gets the same treatment. While I'm there, I'll switch its dismiss() to dismissAllowingStateLoss(), and the policy load to loadDataWithBaseURL, so that "#" and "%" in the policy stay text.

The tests should pin two cases. First, a Home activity built and destroyed before 500 ms, then idled past the delays. After that, inserting a config row so the polls would find a server must not crash anything. Second, the policy dialog closed before its text arrives. Inserting the text afterwards must leave the web view with no loadData or loadDataWithBaseURL call recorded.